The view lookups in the update dialog, the remote-config override fragments and the property view holders no longer fit the non-null types they are stored in, because findViewById results are probably now seen as nullable. The views must stay non-null so the code builds cleanly.

In UpdateDialogFragment.onCreateView I inflate update_dialog_fragment and assign title, message, updateButton and secondaryButton straight from rootView.findViewById. updateButton also gets its Play Store click listener through apply. The same pattern runs through RemoteConfigOverridesFragment, RemoteConfigPropertiesFragment and the Boolean, Integer and Enum property override view holders. Those lookups are used as non-null: as declared properties, as locals used right away, or, for reset_all, as the receiver of a direct setOnClickListener call. So once findViewById is treated as returning a nullable value, probably through nullability annotations, every one of these uses breaks the same way.

Every id belongs to the layout that was just inflated, so a missing view is a layout bug and not a normal state. I assert non-null at each lookup with !!. Failing at the lookup itself is clearer than a later failure. Safe calls would hide a broken layout by silently skipping listeners. requireViewById or view binding would be heavier changes. For updateButton, the assertion has to come before apply so the listener is set on a non-null Button. A test should inflate each layout and confirm the dialog and the view holders bind without throwing.